AsyncImageLoader's pending-download queue is a plain LinkedList. It is probably touched by more than one thread, both callers adding requests and loader threads taking them, so downloads can be lost or the loader can crash. The queue should tolerate concurrent use without corrupting its state.

Right now downloadList is a Queue<DownloadPacket> backed by LinkedList, which has no synchronization of its own. In an async image loader, requests are most likely enqueued from the UI side while worker threads dequeue them. That needs a check of every offer/poll/iterate site. If it holds, two threads can interleave and corrupt the internal links. Symptoms would be dropped packets, null results or exceptions. I want a thread-safe queue with the same Queue interface, so callers don't change. ConcurrentLinkedQueue fits: it is non-blocking, it keeps FIFO order, and its iterators are weakly consistent rather than fail-fast.

The alternative would be wrapping each access in synchronized blocks. That touches every call site, and any site I miss is still a race. Swapping the implementation covers all of them at once.

Caveats remain. ConcurrentLinkedQueue rejects null elements, so I should confirm nothing offers null. A check-then-act sequence such as isEmpty followed by poll is still not atomic. tempDownloadList and startingDownloadList stay plain HashMaps, and whether those are touched concurrently still needs a look.

A test should enqueue from several threads while others poll, and assert that every packet is taken exactly once and nothing throws.